The media edit screen switches many of its views on and off (background video layer, background sound controls, back-end make count, animation, replace icon, content and tips) through the generic show/hide helpers. It also reads its panel sizes through the older dimension helper. We want every one of these toggles to say plainly that a hidden view is removed from layout and a shown view is fully visible. We also want dimensions read the way the rest of the util layer now does it. The screen's view model should be reachable by the helper classes that work with this activity.

Today MediaEditActivity toggles a lot of views with show() and hide() from app.util2. That covers the ExoPlayer background layer when a video starts or stops, the tvBgSoundControl/ivBackgroundSound pair when the background switches between image and video, and the whole back-end make cluster: tvBackEndCount, lavBackEndMake, ivBackEndReplace, flBackEndContent and llBackEndTips. The names show/hide don't say which hidden state they produce. A reader of this activity can't tell whether a hidden control still takes up space in the bottom bar. I want the calls to state the intent, visible versus gone, so the layout behaviour is clear where the call is made.

I'll swap each show() for visible() and each hide() for gone() across the activity. That covers onCreate's initial hiding of the back-end views, stopBackgroundVideo, the video-picked path, the dorleBexBean branches, and the static updateBackEndTips. I'd rather not make the generic show/hide carry this meaning, because other classes still call them. MakeProgressObserver, the back-click listener, FolderFragmentCreator, ImageLoadCallback and BackgroundChangeListener all toggle the same views with show()/hide(). Changing what those helpers do would quietly change all of those callers too. Keeping the explicit helpers inside the activity limits the change to code I'm editing on purpose.

There's an edge case in updateBackEndTips. It decides whether to show the tips by checking flBackEndContent.visibility == View.VISIBLE, so show() has to produce exactly VISIBLE or the tips will never appear. That method also parks lavBackEndMake at progress 0.67 and hides it when no make is running, then shows ivBackEndReplace in its place. The order of those calls stays as it is. Only the helper names change. Because the observer and back-click listener still use show()/hide() on the same views, the state a view ends up in could depend on which class touched it last, if the two helper pairs differ in effect. Those callers still need a look to make sure they behave the same way.

The dimension reads change too. The bottom menu height in setupViews, the sticker list's "bottom_space" decoration, and every panel height field (bgPanelHeight, soundPanelHeight, adjustPanelHeight, stickerPanelHeight, maskPanelHeight, bottomMenuHeight, cutPanelHeight, titleSpaceHeight) move from AppUtils.getDimenPixels to AppUtils.dimen. The values should be the same pixel sizes. The point is to match the helper the util layer now offers, probably ahead of the older name going away. I add the imports for gone and visible next to the existing util imports and leave the rest alone.

The viewModel property loses its private modifier. The helper classes around this activity, such as the observers and listeners that take a MediaEditActivity, probably need to reach it directly. The neighbouring files are also moving from viewBinding() to a binding property on the activity. So that property has to be reachable from them, and I should check it exists with the right visibility. The same goes for the back-click listener's use of lastClickTime() as a function.

A test should pin down a few things. After stopBackgroundVideo, exoImageBg reports GONE. Picking an image background leaves both sound controls GONE, and picking a video makes them VISIBLE. In onCreate all five back-end views start GONE. updateBackEndTips shows llBackEndTips only when backend making is enabled and flBackEndContent is VISIBLE. When nothing is making, the animation is GONE and the replace icon is VISIBLE. The panel height fields should also equal the resource pixel sizes of their dimens.